Composable lambdas throw a ClassCastException whenever their composer argument arrives wrapped in a `yt1` rather than as a plain `Composer`. This happens when the runtime invokes a block through `gi0`, which hands the block a `yt1`. Every multi-case and single-purpose content lambda that casts its first argument straight to `Composer` fails this way, so affected screens crash on first composition or on recomposition. Each of these lambdas should accept either form, wrapped or plain, and run its content against the real underlying composer. Callers that already pass a plain `Composer` should see no change in behaviour.

In `MultiCaseLambda.invoke`, every branch that touches the composer starts with a hard cast, `(Composer) o`. That covers the `shouldExecute` checks in cases 0 and 1, the fixed-flag replays in 14, 16 and 19 to 23, and the default branch that calls `SortChipRow.ChipRowContent`. `gi0` says its block gets its composer argument as a `yt1`. Its own `real` helper already handles both shapes: if the argument is an instance of `yt1`, it takes `yt1.of(composer).c`, and otherwise it casts to `Composer`. Nothing else applies that rule. Any lambda reached through that path therefore gets a `yt1` in `o` and fails at the cast, before it does any work.

I want one unwrapping rule that every call site uses. I will put a static `real` on `yt1` itself and make `gi0.real` delegate to it, so the logic lives in one place. The code suggests two other approaches, and I am rejecting both. Calling `gi0.real` from everywhere would couple unrelated lambdas to `gi0`, and it is package-private, which probably rules it out anyway. Copying the `instanceof` check into each lambda would scatter the same two-way logic across dozens of files. With a single call, each site stays a one-token swap: `(Composer) o` becomes `yt1.real(o)`.

The plain path must behave exactly as it does now. A genuine `Composer` falls through to the same cast as before. A null argument is not a `yt1` instance, so it is cast and passed through as null, which matches today's result. The `Integer` handling of the second argument does not change. Cases that only call `getClass()` on it still do only that, and cases 0 and 1 still unbox it into `changed`. Some branches receive the composer through a different route, such as cases between 1 and 14 that I am not touching here. Those still need a look to confirm they don't cast a raw argument themselves.

The same replacement goes into every other lambda that casts its composer argument, whatever its position: `IconButtonContent`, `MiniPlayerSection`, `ModeDispatcher`, `LayoutModifierNode`, `MediaItemRowContent3` (where the composer is the third argument) and the rest. A test should call `MultiCaseLambda.invoke` with a `yt1`-wrapped composer for case 0, case 1, one of the fixed-flag cases and the default. It should assert that there is no exception and that the content receives the underlying composer. The same calls with a plain `Composer` should show identical behaviour.